The trial-end screens have thin coverage. The web bundle-list test stops once the early-end screen opens. Nothing checks what that screen tells the member or that ending the trial works. There is no coverage at all for Play Store trial members or for the delivery info's edit-shipment button. Both the "receive now" and edit buttons on the delivery info screen should reach their next screens inside the trial-end activity. I want tests that walk these flows end to end so regressions in trial ending and the Play Store upgrade path are caught.

Today MembershipTrialEndScreensTest seeds a trial member through trialMember. That member always has the "quat.yearly" product and the store passed in. The web test reaches RequestEndWebTrialMembershipFragment from GiftBundleListWebFragment and stops there. It never reads the rows, presses the end button, or checks the account afterwards. The Play Store path is never exercised, and neither is the edit-shipment button on SubscriptionBundleDeliveryInfoFragment.

I want to drive the delivery info buttons for real rather than swapping fragments in by hand. The blocker is that SubscriptionBundleDeliveryInfoFragment navigates with findNavController() for both btnEditShipment and btnReceiveNow. MembershipTrialEndActivity hosts its fragments in R.id.fragmentContainer, and the existing test itself uses commitNow/replace there. So a nav controller is probably not available in that activity, and those clicks would fail. In that fragment I replace the two navigate calls with DeliveryInfoClickListener(this, 3) and DeliveryInfoClickListener(this, 1). I still need to check that those two values route to the shipment form and to the store-specific bundle list. I also drop the now-unused NavOptions and findNavController imports. The alternative is to keep the nav calls and keep replacing fragments manually in tests, but then the buttons stay untested.

For Play Store I need a monthly trial, so that a yearly plan exists as the upgrade target. So trialMember gets an sku parameter that is threaded into both the giftCreation product and the plan helper in SubscribeManageScreensTest. Its default, "quat.yearly", keeps the existing callers unchanged. I also change "duration_unit" from "month" to "months" in both fixtures. The app probably compares against the plural form when it works out the plan's duration or the upgrade target, so the singular may keep the upgrade lookup from resolving. I'll confirm against the model before relying on it.

For the tests, the edit test opens DELIVERY_INFO and waits for tvBundleName to be filled. It then clicks btnEditShipment and expects InputShipmentInformationFragment. The web test continues past the early-end screen. It waits for the recycler rows to contain "연간 구독 체험이 곧 끝나요", checks that they contain "홈트 스타터 키트", then presses closeButton. It expects SubscriptionBundleDeliveryTomorrowSuccessFragment and a false is_trial on the stub account. To read rows I add a small recursive texts helper that collects every TextView's text under a view. The failure messages report childCount against adapter itemCount, because recycler layout in a test host can lag behind the data.

The Play Store test waits for btnReceiveNow to be shown and the bundle name to load, then clicks it and expects GiftBundleListPlayStoreFragment. It checks for the header "받을 준비물을 골라 주세요" and the notice "체험을 끝내면 Google Play에서 바로 결제돼요.". It also waits until viewModel.upgradeTargetProduct is not null, because the secondary button probably depends on it. From there it opens RequestEndPlayStoreTrialMembershipFragment and expects the row "연간 구독\n다음 결제일부터 결제돼요".

The edge case is that Google Play billing is not available in the test environment. Pressing closeButton there must not change anything on the server. So after a short settle the test asserts is_trial is still true, then taps iconImage and expects to land back on GiftBundleListPlayStoreFragment. That pins down that a purchase that cannot start leaves the member's plan as it was and keeps navigation usable.